Every class that implements NetCallback names the callback parameters its own way: `what`, `requestIndex`/`requestIndex2`, `code`/`apiId`, `fromCache`, `net_error`, `requestType` and others. The second argument is really the load type, but the names hide that and make the handlers hard to read and compare. All implementers should use one consistent, meaningful naming.

In ProfitActivity the NetCallback methods onLoadStart, onLoadComplete, onNetworkFail, onConnectFail, onLoadFail, onServerFail and onUnknownError take `what` and `loadType`. Elsewhere the same two ints are named in many unrelated ways. AboutActivity, for example, calls them requestIndex and requestIndex2, and SharePop names the second one after an error kind, such as open_server_error. None of this changes behaviour. Java does not bind parameter names to the interface, so each copy drifted on its own. The first int is the request code that handlers switch on, and the second is the load type. I will use `requestCode` and `loadType` everywhere, because some classes already use those names and they say what the values mean.

ProfitActivity's bodies shown here are empty, so renaming `what` changes no logic. In classes whose bodies use the old name, such as AboutActivity's switch on requestIndex, every use has to be renamed along with the parameter, or the code will not compile. The work is renaming across every NetCallback implementer, and probably the interface declaration too, which still needs a look. There is no new runtime behaviour to test, so the check is that the project compiles and that the existing request-code switches still go to the same branches.